The media player's seek bar, progress updates, duration label and gesture-seek overlay format times through a helper in the exported webview utility class. The media code should use the core's own time-formatting helper, so player controls no longer depend on the export utility package.

Today SeekListener.onProgressChanged maps progress onto owner.duration, stores the result in owner.seekPosition and renders it with Utils.timeFormat. Three other places do the same: ProgressHandler's periodic tick, VideoControlView's duration label (shown only when duration exceeds 1000) and VideoGestureController's seek overlay. All of them import com.uc.webview.export.utility.Utils for that single call. The wanted helper is DeviceInfo2.formatTime in com.uc.webview.utils. I'm swapping every call site together rather than leaving some on the old helper, so the seek label and the ticking position label can't end up formatted two different ways.

What needs a look is whether formatTime produces the same strings as timeFormat. VideoControlView hard-codes "00:00" as the starting text, so formatTime probably has to give the same mm:ss shape. Hour-long durations and zero should be checked too. A test should pin formatTime's output for 0, 30000, and a value past one hour, and check that a seek to progress 250 of duration 120000 shows the 30000 ms string.